The evaluate-auth challenge screen no longer builds. The code that routes each auth challenge to its screen still passes argument and property names that the challenge screens and shared data types no longer accept. This affects the options list, password update, passkey, one-time password, contact-info collection, account selection and consent screens, as well as account identifiers, secure data and policy metrics. I want it to compile against the current types and keep the same behaviour: the same screens, the same skip, required and verification choices, and the same client-credential use. Sign-in and step-up both depend on this screen.

EvaluateAuthChallengeFragment takes the challenge returned by evaluate-auth and builds the matching child fragment. For each child it fills a Config using named arguments. It also records metrics attributes and writes a passkey flag to secure data. Nearly every one of those named arguments now misses. ChallengeOptionsListFragment.Config expects useClientCredentials and forgotPasswordGoesToAccountRecovery, and it has no back-button flag. PasskeyChallengeFragment.Config expects optionId, useClientCredentials and isAutoTriggered. OneTimePasswordChallengeFragment.Config expects capableChallengeHandler and challengeType. ChallengeOptionsListFragment builds that last one the same way and needs the same rename. The consent Config now uses consentId, titleResId, messageResId, agreeResId, declineResId and sendPostAuthChallengesHeader. SelectAccountChallengeFragment takes optionId. AccountIdentifier takes type. The secure-data flag is isFidoPasskeyAuthEnabled. Policies expose id.

Most of these are plain renames, and I map each one directly. A few need care because the old name described the UI and the new name describes a requirement. For ContactInfoField.Phone, the old shouldShowSkipButton = true means the field can be skipped, so it becomes isRequired = false. The email-or-phone branch passed shouldShowSkipButton = false. There I still pass isRequired = false, because the phone is optional when email is an alternative. CollectContactInfoChallengeFragment reads phoneContactInfoField.isRequired and verificationType, so the Phone field in this fragment uses verificationType. The recovery-email branches become Email(isRequired = true, requireConfirmation = false, requireVerification = false). They keep the old "no skip, no cancel" intent as "required, and no confirmation or verification step". The combined branch passes Email(false, false, false) by position. I leave it as is, but I should check that the positional order still means "optional, no confirmation, no verification".

For the passkey screen, the old isSignInFlow = true has no direct counterpart. What matters here is that the user chose the passkey. It did not start automatically, so I pass isAutoTriggered = false. For the two UpdatePasswordChallengeFragment cases, forceRestrictedModeWhenChallengePresent moves to isTokenRestricted. It was always about restricted tokens rather than client credentials. For the consent screen, isSignIn becomes sendPostAuthChallengesHeader, since the sign-in flag really controls that header.

The options-list Config no longer takes shouldShowBackButton, so I stop passing it. I still need to check whether the local shouldShowBackButton is now unused, or whether back navigation should be handled somewhere else. The contact-info Config now takes a non-null authChallenge, while challengeType here is nullable. I use challengeType!! instead of widening that Config. Every current caller passes the concrete type, but a null would now throw rather than being carried through, and I need to confirm no path passes null.

For metrics, POLICIES is now sorted and joined by id. The comment above it still talks about names, and its example of B and A giving "A, B" only holds if ids sort that way. I should update that wording so it stays accurate. The passkey flag is still set only when wasPasskeyInChallengeList is true and userIdPseudonym is non-null. Only the property name changes.

The main check is that the module compiles. ChallengeOptionsListFragment needs matching updates: it now calls getSingleConfirmationTypeFromChallengeOption as a free function and uses the same OTP and Phone parameter names. Tests should pin down the following. The POLICIES attribute comes out sorted and comma-joined by id. The add-email challenge produces a required email field. The optional and confirm-recovery phone challenges produce a non-required phone with DEFAULT or REQUIRED verification. The passkey challenge gets isAutoTriggered false with the option id passed through. The consent challenge's header flag follows isSignIn.